The reply input dialog shows its short toasts ("请输入内容" and "内容过长") by passing a bare 0 as the duration. That makes the intent unclear and trips lint warnings about magic numbers. The calls should say explicitly that they are short toasts, and what the user sees should not change.

There are three Toast.makeText calls in InputReplyDialog that pass a literal 0 as the duration. Two of them show "请输入内容" when the input is empty: one in the send button's click handler and one in the keyboard action handler. The third shows "内容过长" when the text is longer than 30 UTF-16 units. 0 is the value of Toast.LENGTH_SHORT, so the behaviour is already right. The literal just hides that and skips the annotated-constant check Android tooling applies to the duration argument.

I'm swapping each 0 for Toast.LENGTH_SHORT rather than pulling out a helper or a local constant. The framework constant is the conventional choice, and three call sites don't justify a new abstraction. Nothing else changes: not the messages, not the 30-length check, not the sendMessage or reportEventIfAgreed calls. Runtime output is identical, so there is no behaviour for a test to pin down. A lint pass showing the duration warning gone is the useful check. Other classes may have the same habit and could probably use a look, but that is outside this file.